The test for a card floated inside the app skips the one-time notice shown on the first float. It sets the setting as if the notice were already confirmed. That leaves the real first-time path untested, where the notice sits over the floating card. The test should cover that path: a user confirms the notice with a real tap, then closes the card back onto the strip.

Right now cardFloatedInTheAppGoesBackToTheStrip sets BrowserSettings.popupXntcBlocked to true before clicking the tabs button. That means the first-float notice never appears, and the test only checks the case where it has already been dismissed. I want the case a new user hits. So I set the flag to false and let the notice come up. Then I tap it away with tapInWindow, the same way the close glyph is tapped, so hit-testing through the window decides what receives the tap and the notice cannot be bypassed.

The notice probably appears with a delay or animation after the tabs button is clicked. So I idle the main looper for 500 ms before closing, which should let it settle. I find the confirm row by searching rootLayout for a SettingsRow whose title matches R.string.confirm. That avoids depending on internal fields of the dialog. The existing checks stay in place: overlayShown is true, the card is parented to mainLayout before the close tap, then overlayShown is false and the card is back on rootLayout. The new point to check is that the close glyph only takes the tap once the notice has been confirmed.